The feed's gift/buy order-type action cannot serve as a Compose click handler because it implements an unclear custom interface instead of a standard Kotlin no-argument function. It should plug straight into the segment chips, keeping the same GIFT/BUY selection behaviour.

Today `OrderTypeAction` implements `P5.a_2`. Its entry point is `b()`, which returns `C5.B_2.a`. It picks GIFT for kind 0 and BUY for any other kind, then calls `viewModel.setFeedType`. Kotlin callers that expect `() -> Unit` cannot accept that interface, so the feed screen builds its own inline lambdas for the filter chips instead. Sibling actions such as `SwipeDismissAction` and `PetRemovalAction` are moving to `Function0<Unit>` and `FlowCollector` with real `kotlin.Unit`, so this class should follow.

I'll make it implement `Function0<Unit>`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The switch body stays as it is. I could wrap the old interface in an adapter lambda, but that keeps two parallel abstractions. Kinds other than 0 and 1 still map to BUY, and `setFeedType` still runs on every invocation. The screen then passes the action directly for kinds 0 and 1. Any other users of `P5.a_2` or `b()` probably need a look. A test should check that invoking with 0 sets GIFT, that 1 sets BUY, and that the result is `Unit.INSTANCE`.